The position details screen fails when the brokerage returns a single account whose positions field is a string (no holdings) or whose position field is a single object rather than an array. The screen should handle these responses: it should show the matching position, or show that the position was sold off.

In the single-account branch, the current code passes the whole `account` JSON to Gson as `PositionData`. It then force-unwraps `account.positions!!` and `positions.position!!` as a list and filters that list by `symbol`. The API collapses its shapes, though. When there are no holdings, `positions` probably arrives as a string. When there is one holding, `position` is a bare object rather than an array. In those cases Gson either fails to deserialize or the force-unwraps throw, so the screen never reaches the sold-off logic.

I want to inspect the raw `JSONObject` before handing it to Gson. If `positions` is a `String`, I treat it as an empty list. If `position` is a `JSONObject`, I deserialize that one object as `Position`, wrap it in a list, and filter by `symbol`. Otherwise I keep the existing `PositionData` path. Both new cases still feed the existing size check, so an empty result leads to the sold-off path. A test should cover three responses for one account: a string `positions`, a single-object `position` with a matching and a non-matching symbol, and an array `position`. The array branch above this one probably deserves the same check.